Several review screens build rows and columns through helpers and result types with unclear names, such as i33.a returning j33 with an mf shape argument, and other screens use different names for the same thing. Row and column setup should read consistently everywhere, so that this layout code is easier to follow and maintain.

In the pair review screen, the tile container is built by calling i33.a with a 12.0F mf value, AppUtils.VERTICAL_BIAS_CENTER and flag 6. The result is stored as a j33 and then attached through Updater along with the scope, hash and modifier. Elsewhere, the same kind of row setup is written as ShapeFactory.create or ShapeFactory.a returning ShapeState, and ComposeLayout.row returns ComposeLayout2. The cause is simply inconsistent naming for one idea, a measure policy for a row or column.

I plan to route rows through ImageShape.rowMeasurePolicy and columns through ComposeLayout.columnMeasurePolicy. Both produce a ComposableCell, and spacing is passed as ShapeRadius. I am keeping the call shape as it is, with the same spacing value, alignment, composer and flag, so nothing changes at runtime. A rename is safer than rewriting the call sites. Every caller in the related screens has to move together, and the comments that name i33.a and mf must be updated too. A test should check that the tile row still lays out A and B with 12 spacing and centred vertical alignment.